LiveListFragment does not build against the Kotlin standard library. Its imports for Function0, Lambda, Intrinsics, DefaultConstructorMarker, Lazy and LazyKt point at packages with unclear short names (g8, h8, w7), and its calls use one-letter method names (LazyKt.a, Intrinsics.e) that the real runtime does not have. Other screens have the same problem. I want this fragment to use the real Kotlin runtime package and method names, so it compiles and links against the standard library and behaves as it does today: type, refresh layout, recycler view and adapter are still created lazily, once.

Right now the fragment's constructor sets up four lazy delegates. Each delegate wraps a small local provider class that extends Lambda and implements Function0. TypeProvider reads the "type" int from the arguments, or gives null when there are no arguments. RefreshLayoutProvider and RecyclerViewProvider look up srl_refresh and recycler_view with findViewById. AdapterProvider checks that viewModel is not null and then builds a LiveListAdapter, casting the view model to SubscribeAnchorViewModel. The logic is sound. What breaks the build is every reference to the runtime: g8.Function0, the h8.* classes, w7.Lazy and w7.LazyKt. None of these match anything in kotlin-stdlib, and neither do the call names LazyKt.a or Intrinsics.e.

The fix is to refer to the standard library by its real names. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and DefaultConstructorMarker, and kotlin.Lazy and kotlin.LazyKt. The calls become LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. I could write small local shim classes under the odd package names instead, but that would copy the runtime and leave this file out of step with the rest of the project. RecommendActivity, NewsDetailActivity, PlaybackFragment and the entity classes are being moved to the same kotlin.* names, so this file should match them. Intrinsics.f maps to checkNotNullParameter in the other files. Here the call checks a local value, not a parameter, so the expression-value variant is the right one.

I need to keep behaviour exactly as it is. LazyKt.lazy with a single initializer uses the synchronized mode, so each provider still runs at most once. The comments about timing still apply. The view getters must not be used before the content view exists. The adapter must not be built before viewModel is assigned, or checkNotNullExpressionValue will throw with the "viewModel" message. Lambda in the stdlib takes the arity in its constructor, so super(0) stays correct. Lambda is also generic over the return type, so the type arguments on the provider classes still fit. I also need to check the rest of the file, which probably holds other calls to these runtime classes with one-letter names, and translate each one carefully to its real name rather than guessing.

A test should confirm that the fragment compiles against kotlin-stdlib. It should check that getType returns the "type" argument, or null when there are no arguments. It should check that the refresh layout, recycler view and adapter each resolve to the same instance on repeated access. And it should check that the adapter receives the fragment's view model.